The edit-profile screen misspells its full-name field and local variable (etFnane, fnname). Similar typos exist in nearby screens. These names make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In EditProfile, the EditText bound to R.id.etFName is named etFnane. The submit handler reads it into a local called fnname before calling update(uname, fnname). The misspelling serves no purpose and is a trap for anyone searching for the full-name field. I will rename the field to etFname and the local to fname, keeping the R.id.etFName binding and the flow as they are. Only uname is validated; the full name may still be sent empty.

The field is bound through a ButterKnife @BindView. The generated EditProfile_ViewBinding assigns and clears target.etFnane by name, so it must be renamed too, or the build breaks. I will fix the same kind of slip elsewhere in this pass: passwor in Login, send_feedack in HelpQuery, and vague names in Success and Gali_MainActivity. There is no new logic to test. A successful compile, plus the profile still pre-filling and submitting the full name, is the check.